The resource loader's names no longer say what things are. The shared arrays used to decode the gob field table are called colour flags, palette types and channel depths, but they hold presence flags, per-field byte widths and decoded field values. The byte array passed to image and gob loading is called "data" when it is a palette. Public accessors named getByteResource, getStringResource and getReader actually return a resource's type, its name and its Group. I want the names to match their meaning and the call sites updated, with no change in behaviour.

ResourceLoader parses a gob resource in parseGobs. It reads a char, ORs in the upper six bits of resourceId to form an id, and checks that the version byte is 7. It then reads a header and a field table. The top four header bits go into flags 16 to 19 of a shared boolean array. The sixteen bits of a field mask set flags 0 to 15, where a clear bit sets the flag. From those flags it works out a byte width of 0, 1 or 2 for each of ten fields in three groups. It then walks the column-major table, filling a shared short array with one gob's values and handing that array to Gob.readFields. Nothing in this is about colour, palettes or channels, yet the three arrays are named colorFlags, paletteTypes and channelDepths. A reader who follows that lead will misread the decoder.

I am renaming the arrays to fieldFlags, fieldWidths and fieldValues, which is what the code's own comments already call them: "20 flags, 10 field widths and 10 field values". The typeIndex counter becomes fieldIndex. gobId becomes imageId, because the only thing it is used for is the Gob.loadImages call. The byte array threaded through loadGobsWithData, parseGobs and loadImage goes to Gob.loadImages and backend.createImage. ChunkedResourcePack.createImage treats a non-null value as a palette and falls back to decoding when one is given. So "palette" is the honest name, and loadGobsWithData becomes loadGobsWithPalette. The test case palette4103RecoloursTheLargeFont confirms this reading: it passes the bytes of resource 4103 and expects recoloured glyphs.

The accessors get the same treatment. getByteResource returns backend.getType, so it becomes getResourceType. getStringResource returns backend.getResourceName, so it becomes getResourceName. getReader returns Group.forId, so it becomes getGroup. I considered keeping the old names as deprecated forwards. But the callers are all inside this project: GameScreen3 and the resource-pack tests, plus other files I still need to grep. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove, so I will update every caller instead.

While I am here I will drop the pointless null locals in loadGobs and getImage, which now pass null straight through. I will also remove the (DataInputStream) cast on the null argument to parseGobs. That cast does nothing, because parseGobs has only one overload, so the call still resolves the same way. I will not touch the parsing logic: the bit order, the flagIndex starting at 5, the position arithmetic and the lazy allocation of the arrays stay as they are. The arrays keep package visibility and static lifetime, so the note that the loader is not reentrant still holds.

Beyond the call sites, some things need a look. The fields are package-private, so Gob or other classes in the package may read colorFlags, paletteTypes or channelDepths directly, and those references must follow the rename. getByteResource and getStringResource may have callers I have not checked yet. ChunkedResourcePack is getting matching local renames, such as palette, offset, part, extension and fileIndex. Those are cosmetic there too.

A test for this change should pin down that behaviour is unchanged. Loading 4097 with the 4103 palette should give amber glyphs, and a plain loadGobs afterwards should be dark again. Groups from getGroup should still get positive durations once setFrames has run. If the whole project compiles and these pass, the rename is complete. A missed reference to a renamed field or method would fail at compile time rather than at run time.